The business approval/decline parser still reads its response through Java-style getter calls (`isSuccess()`, `getErrorMessage()`, `getErrorCode()`). The response model is probably now read through Kotlin properties, so the parser no longer builds or reads awkwardly. I want the parser to use property access throughout, with exactly the same results. That covers which responses are returned normally, which become an approval/decline exception, and which error type each exception carries.

The parser first stores the response on `sessionManager.businessApprovalDecline`. A failure that carries an error message becomes a `TransactionApprovalDeclineException`. Its type is UNKNOWN when there is no error code, the matching `TransactionApprovalDeclineErrorType` when the code matches case-insensitively, and UNKNOWN otherwise. A failure with no message falls through and is returned normally. A response marked successful that still carries PAYMENTS-APP003 is also turned into an exception. All of this goes through method-style calls on the response object. Those calls probably no longer match how the response exposes its fields, which I still need to confirm on the model.

The fix is mechanical. I replace each getter call with its property: `isSuccess`, `errorMessage` and `errorCode`. I keep every condition, the null checks and the `?.equals(..., ignoreCase = true) == true` form exactly as they are. I am not restructuring the loops or collapsing the duplicated matching. That would mix a behaviour-neutral edit with logic changes in a path that throws user-facing errors.

Because `errorCode` is a property possibly declared in another module, I cannot rely on smart casts. The existing code does not need them: it compares with `equals(errorCode, ignoreCase = true)`, which accepts a nullable value. The exception and enum now live under `com.banking.bankinglibrary.utils`, so the parser's imports probably need a look.

Tests should pin down these cases:
- A failure with a message and a null code yields UNKNOWN.
- A failure with "payments-app003" yields SELF_APPROVAL_DISABLED.
- A failure with an unrecognised code yields UNKNOWN.
- A failure without a message returns normally.
- A success carrying PAYMENTS-APP003 still throws.